The pager adapter in PrivacyTermsFragment casts entries from its title and URL lists to String before using them. The casts add noise to a small class. The code should read cleanly without the redundant casts, and page titles and loaded pages should behave exactly as they do now.

In the adapter, getPageTitle takes a title at position modulo the list size, casts it to String and uppercases it. getItem casts the URL at position to String and passes it to WebViewFragment.newInstacne, then sets privacyFragment on the returned fragment. The casts only compile away cleanly if titles and urls are declared as String-typed lists, so I still need to check their declarations. If they are raw lists, dropping the casts breaks the build, and the fix would be to give the fields and their initialisers type parameters. I'm not doing a wider rewrite here.

Nothing about behaviour changes. An empty titles list still throws ArithmeticException from the modulo, which the existing comment notes. An out-of-range position in urls still throws as before. Fixing those is separate work. A build that compiles, plus a quick check that tab titles show in upper case and each tab loads its URL, is enough to confirm this.